The template panel in the camera editor no longer fits the helpers it depends on. It still calls the old names for the dimension lookup, the image loader, the intent factory and launcher, and the base recycler adapter's view-holder hook. It also uses an unclearly named RecyclerView method for the item offset, and it reads the editor settings through the whole app config. The panel should build against the current helpers and read the editor config directly. Its behaviour must stay the same: spacing, the "more templates" icon and title, and what happens when a user without access settles on the entrance.

Right now `TemplatePanel` seeds `chosenIndexCache` through `DimenUtils.getPixelSize`. Its item decoration calls `parent.e(view)`, a name whose meaning is unclear from the call. The locked entrance is opened with `IntentFactory.createIntent(intelligentUri)` plus a trailing `true` passed to `IntentLauncher.launch`. The recommendation icon is set with `setImageUrl`, and the adapter overrides `onCreateViewHolder`. The neighbouring widgets are moving to the current names, so this class has to move with them or it stops fitting. `TemplateCollectionsView` now uses `getChildAdapterPosition` and `onCreateItemViewHolder`. `TemplateView` now calls `DimenUtils.getDimensionPixelSize`. `TemplatesListLayout` now uses `setItems`, `addItems` and `setFooter`.

Most of the work is renaming. `getChildAdapterPosition(view) == 0` expresses the same condition the decoration already checks: only the first item gets the extra left offset, and every item gets `mItemOffset` on the right. The view-holder override becomes `onCreateItemViewHolder`, to match the base adapter contract that `NamesAdapter` already uses. I still need to check that the base adapter no longer routes through `onCreateViewHolder`. Otherwise the panel's holder would never be created. `setImageUri` replaces `setImageUrl` with the same string and the same `true` flag.

The launcher call changes shape. The factory now takes a `Uri`, so I parse `intelligentUri` before handing it over, and `launch` no longer takes the third boolean. The comment says the uri is empty when the feature gave none. Parsing an empty string gives an empty `Uri`, which matches what the old code handed through as a string. Whether `intelligentUri` can ever be null still needs a look, because `Uri.parse(null)` would throw. I also need to confirm what the dropped `true` used to do, and whether the two-argument `launch` keeps that behaviour by default.

For the config, I could keep querying `AppConfig` and unwrapping `getEditorConfig()`. But `EditorConfig` can be queried on its own through `RealmCache.queryAsyncOptions`, and that removes the unwrapping and the `AppConfig` import. The callback becomes `RealmObjectCallback<EditorConfig>` and passes the result straight to `applyEditorConfig`. After the early return on null, a second `result != null` check is redundant but harmless. With this, "no config" and "no editor config" become the same case: no `EditorConfig` object at all, and the default icon and title stay. I should check that `EditorConfig` is actually stored as its own object, not only nested inside `AppConfig`. If it is only nested, this query would always come back null.

A test should cover four things. The first adapter position gets both left and right offsets, and the rest get only right. An `EditorConfig` with an icon url and title updates `mMoreTemplateIcon` and `mMoreTemplateTitle`. A null result leaves the defaults. Settling on the locked entrance launches the parsed uri, including the empty case.